The setting bindings on the additional settings page reach their configuration through an opaque chain, owner.b.a().d(), which hides whether a value comes from local or application settings. Readers cannot tell what each binding touches. The access path should read clearly, so the bindings are easier to follow and maintain.

Today LocalOption5Binding reads a Boolean through this.owner.b.a().d().ap() and writes it through m(). Its class comment says only "from d(), read through ap() and written through m()". Nothing in that chain tells a reader that b is the page's settings source, a() returns the settings object, or d() is the local configuration. The sibling bindings use the same chain, and some reach the application config through f() and save through i(). The plan is to give these accessors readable names, source, getSettings() and getLocalConfig(), along with getAppConfig() and save() in the siblings, and to update every binding together. I keep ap() and m() unchanged, since their meaning is still unclear to me and I won't guess.

The change has to land across all the bindings and on AdditionalSettingsPage's field at once, or compilation breaks. Behaviour stays the same: the same read and write calls happen on the same objects. The class comment needs updating to match. A test should pin down that a() returns the local config's ap() value and that a(Boolean) passes the value through m().